The face contour pattern adapter receives the same list object that is afterwards filled with patterns on a background thread. The adapter can therefore see its contents change mid-fill, off the main thread. It should show a stable list until the filled patterns are applied on the main thread.

Right now the method builds itemList, adds defaultItem on the main thread, and passes that same instance to setItems. It then runs fillPatterns(itemIt, itemList) in a Single on AppSchedulers.BACKGROUND. The background thread keeps mutating the list the adapter already holds. The existing comment even says the adapter may see its contents change during the fill. The UI can read a list that is growing on another thread, which risks inconsistent counts or concurrent modification while binding.

The smallest fix is to give setItems a snapshot, a new ArrayList copied from itemList. The background work keeps filling the original, and the adapter holds only the default item until applyPatterns(itemList) runs in doFinally on the main thread. I would rather take a copy here than move fillPatterns onto the main thread, because that would block it. The comment needs updating to match. applyPatterns probably hands the filled list to the adapter, but that is worth a look to confirm it replaces the items and does not mutate the snapshot. A test should check that the adapter's items stay unchanged while the fill is under way.